The number input popup misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, FLOAT and FLOAT2 values are displayed as, for example, "1,5", and later parsing of that text can fail or give the wrong value. Separately, typing a single key such as "-" as the first character can crash the popup or enable OK for a value that is not valid. Decimal values should always use a dot, and a lone minus sign must never count as an acceptable value.

The popup formats FLOAT and FLOAT2 values with String.format(Locale.getDefault(), ...). It does this when clamping up to minValue and when rendering the current number. Under a locale such as German, this produces a comma separator. The rest of the input handling presumably expects a dot, so the text on screen stops round-tripping. I'll pin formatting to Locale.US at all four call sites so the displayed text is always parseable, whatever the device settings.

The single-key path has its own problem. After setting the text to the key, it calls Integer.valueOf on the edit text twice to decide whether OK is enabled. If the key is "-", that throws NumberFormatException. It also ignores the FLOAT scaling, because it compares the raw integer rather than the scaled number the rest of the class uses. I'll call the existing parseCurrentValue() instead and compare the resulting number field against minValue and maxValue. I'll also check explicitly that the key isn't "-", so a bare sign never enables OK even if it parses to something within range. I still need to confirm that parseCurrentValue handles "-" without throwing, and to check other Integer.valueOf or Float parsing sites in the class for the same issue. Tests should run the popup under a comma locale and assert that the text contains a dot. They should also press "-" first and assert there is no crash and OK stays disabled, and press a valid digit and assert OK is enabled when it falls within bounds.